On the sound manager screen, choosing a file in the custom-sound picker and submitting it does not make that file the selected sound. The chosen file should be picked exactly as tapping a row in the sound list picks a sound. The screen should also keep building now that the picker's file-type, dialog and preferences classes live in other packages, and it should still ask the picker for audio files.

ManagerSoundActivity keeps its SoundAdapter private. A row tap goes through SoundClickListener to adapter.onPick, or to onCustom when the custom row has no file, and onCustom opens openFilePicker. Nothing on the picker's submit side can reach that same pick path, so a file chosen in SoundFragment never becomes the selection. The submit code probably expects an activity-result-style launcher with a launch(uri, options) call. So I am giving the activity a small inner ResultLauncher whose launch ignores the options and forwards the uri to adapter.onPick. A resultLauncher property exposes it, and adapter stops being private. Routing through onPick, rather than calling adapter.select or setSelectedPath directly, means a custom file gets the same handling as a tapped row, whatever the activity does in its onPick callback. The launcher does touch the lateinit adapter, so it must not be called before the adapter is set up.

The other classes have moved. FileType is now in picker and has MUSIC instead of AUDIO, SoundFragment is in app.sound, and AppPreferences is in app.settings.ui. The imports need updating, and openFilePicker has to ask for FileType.MUSIC, which SoundFragment maps to the "audio/" prefix. The limit of 3 files stays as it is. I still need to check how the submit path reaches resultLauncher. A test should check that submitting a picked file ends in the same selected uri as tapping a row with that uri.